The `MdCSequence` helper that strips Manuel de Codage special characters from a string is spelled `removeAlllMdCCaracters`, with three l's. The typo makes the method hard to find, easy to mistype, and odd-looking wherever it is called. The callers are the transliteration/hieroglyph tab and the document printing code. The method should be named `removeAllMdCCaracters` everywhere, including its debug log message. Its behaviour must not change: every caller should strip MdC characters exactly as it does today, and the project should still compile cleanly.

Today `MdCSequence.removeAlllMdCCaracters` takes the currently entered text and returns it without MdC special characters such as parentheses and digits. It logs the result through `log.debug` with a message that repeats the misspelled name. In this tab class it is called in several places. One is the sequence-manager path, which reads `TransliterationView.getTr()[2]` and analyses it in mode 3. Another is the PDF export, which builds a `TransliterationManager` from the same text. A third is `updateHieroglyphs`, where it feeds `Tools.getCorrespondenceForEvlelinAPI`. The last two are the per-segment loops that strip `node[0]` before building a `TransliterationManager`. `DocumentPrint` calls it once more when it analyses the transliteration text for printing.

The only problem is the name. The triple l is a typo, so anyone searching for "removeAllMdC" misses the method. I want a plain rename of the method declaration, plus a fix to the debug string so the log matches the method. The method body stays as it is.

I could add a correctly spelled method and keep the old one as a deprecated delegate, but that only makes sense if code outside the project calls it. As far as I can tell the callers are in this codebase: this tab class and `DocumentPrint`. I still need to search the whole project for any other use of `removeAlllMdCCaracters` before dropping the old name. That should include reflective or string-based references, which the compiler won't catch. If I find none, a clean rename is simpler than carrying an alias. I'm keeping the "Caracters" spelling as it is to keep the change narrow.

Every call site has to move in the same change, or the build breaks. Because the arguments, the mode-3 analysis and the surrounding logic stay the same, behaviour should stay the same. A test needs to cover little. It should check that `removeAllMdCCaracters` still strips MdC characters from a mixed input the way the old method did, and that an input with no MdC characters comes back unchanged. A successful compile of the whole project is itself the main check that no caller was missed.